The comment SDK's manager accessors have misleading names. getJsUrl() actually returns the night-mode flag, getCommentStyle() returns the theme colour, and getCommentCountCallback() returns the host's colour bridge. Callers that choose day or night colours are hard to read and easy to misuse. The accessors should be named for what they return.

In the comment sheet dialog, the background colour is chosen once at construction. It picks mz_comment_sdk_content_bg_night when CommentManager.getInstance().getJsUrl() is true, and mz_comment_sdk_content_bg otherwise. The boolean is really the night-mode flag, so the name getJsUrl is misleading. I am renaming the accessors on CommentManager to isNightMode, getThemeColor, getDefaultThemeColor (replacing getLayoutType), getHostBridge and getAccountInfoListener. Every caller then has to move to the new names in the same change, or the build breaks.

Here I only swap getJsUrl() for isNightMode(). The behaviour stays the same: the colour is still fixed at construction and does not follow a later mode switch, as the comment says. Keeping the old names as deprecated aliases would be the gentler route, but I probably want every call site updated so the confusing names disappear. Any remaining references still need a search across the project. A test should check that with night mode on the sheet uses the night background colour, and with it off it uses the day colour.